Several view bindings and adapters look up child views through a separate ViewIds holder (and in some places a R.ViewIds form) instead of the standard R.id constants. A miss is reported by name through getResourceName, which only works if the id names a real resource. Without that, the "missing required view" message can be hidden. View lookups should use R.id throughout, so ids stay tied to the layouts and failures name the missing view.

In the operator login binding, most lookups already use R.id. The guideline lookups (guideLineOperatorLoginBtn, guideLineOperatorLoginHorizontalCentral, guideLineOperatorLoginUnit) and textOperatorLoginEnterPasswordLabel take their ids from ViewIds instead. A comment there admits the problem: a miss still goes through getResourceName, so the value must name a real resource. If a ViewIds entry does not, getResourceName throws Resources.NotFoundException, and the useful "missing view" message is lost. The patient event binding even notes this is most likely for the ViewIds entries. Other files use an unclear R.ViewIds form that should probably be plain R.id too.

I considered keeping ViewIds and making sure each entry matches a resource, but that duplicates what aapt already generates and can drift again. Pointing every lookup at R.id ties each id to the layout it is declared in. Then the import of com.belmerix.pmd.ViewIds is unused and goes. I'll cut the comment down to the getResourceName caveat, which still holds, and drop the ViewIds mention from the patient event comment. I need to check that every name exists under R.id, for example guideLineOperatorLoginUnit and popupGuideLine, or the build breaks. I also need to search the rest of the project for remaining ViewIds uses before deleting that class, if it can be deleted. A test should inflate each layout and bind it without error, and should check that a missing child gives a message naming the R.id resource.